The tab screens reference the support library's pager adapter base class and ViewPager's page-change listener through names that are unclear and are not the library's public API names. The code should use the real FragmentStatePagerAdapter and ViewPager.OnPageChangeListener so that it compiles against the standard support library and readers can follow it.

Right now LeagueOrderTypeFragment imports android.support.v4.app.o000oOoO and makes OrderTypePagerAdapter extend it. It also passes a ViewPager.OooOOO to addOnPageChangeListener. Neither name is a type in the published support library. The adapter is constructed with a FragmentManager through super(fm), and the listener overrides onPageSelected to sync tabLayout. Those shapes match FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. I could pick FragmentPagerAdapter instead, but I'd rather not change paging behaviour while only renaming, so FragmentStatePagerAdapter it is.

The same pattern appears in many activities and fragments: DailyGoodShopsActivity, DiscoverGoodsActivity, AllCouponsListActivity, NewProductActivity, OnSaleActivity and more. So I'm renaming it everywhere, both in fully qualified extends clauses and in imports. I still need to check that each anonymous listener overrides all three callbacks, because OnPageChangeListener is an interface, not the simple listener base class. A build check is the main verification, plus swiping between tabs to confirm the selected tab still follows the page.